The course-transfer balance screen calls a simulation card composable (ScreenContentLambda kind 3), but no such card exists in ScreenComposablesKt. The simulation details and the credit or debit summary therefore have nowhere to be drawn, and tapping to simulate cannot work. The card should show the simulation's headers and values and the credit or debit summary lines with their total. Tapping the card should run the simulate callback.

Today ScreenComposablesKt ends with the surface-combination helpers and has no SimulationCard. The caller in app.brush2.ScreenContentLambda kind 3 tells me the arguments: a VeldaTixCourseSimulationDetailsUI, the credit-or-debit summary, the onClickSimulate callback, the composer and the changed flags. I will give the card exactly that signature and keep the summary typed as Object, because I only know its concrete type through an instanceof check on VeldaTixCreditOrDebitSummaryUI. I will draw it with PlainViews, a "Card" group that takes onClickSimulate as its tap and holds a content lambda. That matches how coursetransferui.VeldaTixComposables draws the simulated courses, so the screen stays consistent. I prefer it over rebuilding real Material layout.

Edge cases: details may be null, so the headers and values render only when it is present. The summary may be absent or of another type, in which case it is skipped. Its totalValue is drawn only when it is not null. Each entry of summaryKeyValues becomes one text line. A test should check that a null details and a null summary still produce the card, that every summary line and the total appear in order, and that tapping the card invokes onClickSimulate exactly once.